The settings section is still wired to the old two-argument Kotlin function type, while the other composable callbacks (dialogs, filter panel, search results, screens) are being moved to the project's shared composable-lambda interface. The section has to plug into the same interface, and its confirm and extra-button actions have to work on the project's state type. Otherwise it no longer fits with the callers and helpers that now expect that interface and that state type.

SettingsSection implements Function2. It remembers a SettingsConfirmAction built from the captured fields, including inputState. It rebuilds that action only when valueChanged is true or nothing is remembered yet. It also remembers a StateAction(4, extraState) for the optional extra button and passes it to AccessRepository.actionButton as a Function0. Other lambdas such as FilterPanelLambda, ActionLambda and ResetFlagSuspend are moving to f4.e_2, and helpers like assignFlag now take O.Y_2. So this class needs the same interface. It also needs the action classes that expect an O.Y_2 state: ToggleAction for the confirm button and StateResetAction for the extra one.

I am keeping the remember logic and the arguments as they are and only swapping the types. The fields inputState and extraState stay loosely typed, so I cast them to O.Y_2 at the call sites. If a caller ever passes a different state type, that cast fails at runtime. I still need to check that the entry method matches what f4.e_2 declares. A test should invoke the section through the new interface and check two things. Pressing confirm should act on inputState. Pressing the extra button, when it is present, should act on extraState.